The fallback callback that hides a row's progress bar once its image has loaded is tied to our own image-load listener interface and our own view holder base class. It cannot be attached to a Glide request directly, and it cannot take standard RecyclerView view holders, which the row holders are moving to. It should work as a Glide request listener for both logo rows and model rows. On success or failure it should hide the spinner and keep the logo fix for SVG drawing. Glide must still set the image or the error placeholder itself.

Right now the callback implements onReady(Object) and onFailed(), both void, and keeps a BaseViewHolder plus an int type. On success, type 0 treats the row as a logo row. It probably puts the PictureDrawable on logoImage, and it switches that view to layer type 1, which is software, because a PictureDrawable may not draw under hardware acceleration. Any other type casts the holder to the model row holder and sets its progressBar to 8 (GONE). On failure, both branches only hide the progress bar.

The problem is the contract. Glide takes a RequestListener, whose onResourceReady and onLoadFailed return a boolean and pass the model, target, data source and first-resource flag. I want this class to implement RequestListener directly rather than keep the old interface and add an adapter around it. That extra layer would only forward calls. Both methods return false. Returning true would tell Glide the listener has handled the result, and then Glide would not set the image or the error placeholder. This class only hides spinners and adjusts the layer type, so Glide must keep doing that part. I use the raw RequestListener with rawtypes suppressed, because one class serves both a PictureDrawable logo and a plain Drawable model image.

The holder field and constructor change to RecyclerView.ViewHolder, matching holders such as CardViewHolder that now extend it directly. The casts to LogoViewHolder and the model holder stay unchecked. A wrong type/holder pairing would throw at runtime, so I need to check that every caller passes matching values. The model holder class is now referred to as ModelViewHolder, so its declaration and uses elsewhere have to agree. Both row holder classes probably also need to extend RecyclerView.ViewHolder, which still needs a look. Every call site that handed this object to the old loader must now attach it through Glide's listener hook. The GlideException can be null and is not used.

A test should cover both types under success and failure. It should confirm that each method returns false, so Glide still sets the resource or placeholder. It should confirm that the progress bar ends up GONE. For type 0 on success, it should confirm the logo view's layer type becomes software.